LoginInfo's toJson and fromJson spell every JSON key as a string literal, even though the class already declares constants for those same key names. Today the two agree only because someone typed each literal to match, and the doc comment on toJson has to tell readers so. If a key is renamed in one place, serialization and deserialization can quietly drift apart, and saved or exchanged login data will come back with empty fields. I'd like both methods to take their key names from the class's single definitions, so the JSON format is defined once and cannot diverge.

Right now toJson builds a JSONObject by putting each field under a hand-typed key: "_id", "address", "region_id", and so on through "authentication". fromJson reads the same fields back with optString and its own copies of those literals. The doc comment on toJson notes that the literals equal "the constants above" and that fromJson reads the same literals. That tells me the class already has named key constants, and these two methods ignore them. The format is correct today only because three copies of each string (constant, writer, reader) happen to match.

The fix is to have both methods use the existing constants: ID, ADDRESS, REGION_ID, CITY_ID, CREATED, DRIVER_LICENSE_IMG, DRIVER_LICENSE_NUM, FULL_NAME, PROVINCE_ID, STATUS, USERNAME, ACCESS_TOKEN and AUTHENTICATION. I'm not adding new constants or a separate key map. The comment says the constants already exist, and reusing them is the smallest change that removes the duplication. Before switching, I need to confirm each constant's value really is the literal it replaces. ID has to be "_id", not "id". The comment's claim is the premise here, and if any constant differs, the JSON format would change. These constants probably also serve other purposes in the class, such as Parcelable or database columns. That is why matching values matters rather than just matching names.

The part of the doc comment that explains the literal equivalence no longer describes anything once the literals are gone, so I'll trim it. I'll keep the parts that are still true: id is stored under "_id", null fields are dropped, and any exception returns null. The try/catch that sets json to null and the surrounding null-input branch in fromJson stay as they are, so error behaviour does not change. The odd spacing on the authentication assignment can remain. It's cosmetic.

A test should round-trip a fully populated LoginInfo through toJson and fromJson and check that every field survives. It should also assert the exact key names in the produced JSONObject, especially "_id", so that a future edit to a constant shows up as a format change rather than passing silently through the round-trip. A second check should build a LoginInfo with some null fields and confirm those keys are absent from the output. Those fields should then read back as empty strings through optString.